The Products tab of the home pager misbehaves after the pager discards its view and builds a new one, for example when the user switches away and comes back. Observers keep acting on the dead view. Every banner emission stacks another data observer. The banner auto-slide can run past its page count, so it never wraps back to the first page. The tab should behave the same on a fresh view as on its first one.

Right now ProductFragment observes productData and bannerData with the fragment itself as owner. A ViewPager can destroy a fragment's view while the fragment lives on, so those observers survive the view. When the view is recreated they are registered a second time and keep touching stale widgets. Inside the bannerData observer, dataList.observe is called again on every banner emission, so observers pile up and the pager gets rebuilt more than once. The slide Runnable resets only when currentPage == numPages. numPages is 0 until banners arrive, but I think the post-increment still moves currentPage on each of those early ticks, so equality can be skipped and the index runs past the count.

I'll switch every observe call to viewLifecycleOwner. I'll call dataList.removeObservers(viewLifecycleOwner) before re-observing, so each banner emission replaces the old observer and doesn't add one. I'll change the wrap test to >=. I considered moving the dataList observer out of the banner callback. I'm keeping the nesting instead, because the pager needs both lists and the nested form keeps that ordering. HomeChild1Fragment, FavoriteFragment, ClassifyFragment and SearchFragment have the same owner problem and get matching fixes. A test should move the pager far enough away that the fragment's view is destroyed, then assert the view model's LiveData have no observers left.